The band effect still takes its fixed-point multiply and divide helpers from a script tweening class in a separate package. That ties rendering and physics code to an unrelated scripting module. Fixed-point arithmetic should come from a shared math home used consistently across the game code.

Today the trail band computes each body's push magnitude with Tween2D.fixedMul and Tween2D.fixedDiv. The magnitude scales with depth into the zone, 2 × depth / fullHeight + 0.5 in 16.16 form, with 32768 as the 0.5 offset. Those helpers live in xlarge.dk.progressivemedia.script, a tweening/script class, so a particle effect depends on scripting code purely for arithmetic. Other classes such as ObjectPhysics, PlayerController and Car use the same helpers, so I am moving every caller to zallavel.render.FixedMath rather than patching this one file or copying private helpers into each class.

Here only the import and the two call sites change. The expression, its operands and the +32768 offset stay exactly as they are. The risk is that FixedMath's fixedMul/fixedDiv round or overflow differently from Tween2D's, so I still need to check that they are the same. A test should pin down that mag equals 0.5 × magnitude at the top edge and 1.5 × magnitude at half depth.